The data-binding implementation classes, such as the add/edit farming activity binding, match binding variables and field changes against bare integer literals. They compare against 3 for the viewmodel, 2 for the adapter and 0 for a whole-object change, and they pass the same literals to notifyPropertyChanged. These numbers only hold while the project's binding-id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift the ids, and setVariable or the change handlers would then quietly misroute values. The binding classes should refer to the generated ids symbolically so that they stay correct whatever the numbering becomes.

Right now setVariable in the add/edit farming binding checks `3 == variableId` to call setViewmodel and `2 == variableId` to call setAdapter. Any other id returns false. The two setters send the same literals to notifyPropertyChanged. Every onChange handler, from the image list through the spinner lists, the count and visibility observables, the seed date, the added field, the included toolbar and the video list, sets its own dirty bit only when `fieldId == 0`. Even the comment in setVariable spells out that 3 and 2 stand for viewmodel and adapter. That comment shows the meaning lives only in prose and not in the code.

The underlying problem is coupling to the ordering of the generated BR class. Those ids are assigned by the binding compiler from the set of variable and bindable names across the module. A new `<variable>` in some unrelated layout, or a renamed @Bindable property, can move `viewmodel` away from 3 or `adapter` away from 2. Nothing would fail to compile. Instead, the viewmodel could be cast as an adapter, or setVariable could return false and the caller would assume the variable belongs to another layout. Both failures show up at runtime, in places far from the cause.

The fix is to import com.cyrania.wmobile.BR and compare against BR.viewmodel, BR.adapter and BR._all. I also want notifyPropertyChanged to use BR.viewmodel and BR.adapter. Another option is to define private constants in each class. That would still freeze the numbers by hand and only move the drift risk elsewhere. BR is the table the framework itself uses, so it is the one source of truth. The `fieldId == 0` checks should become BR._all as well. Zero is the conventional "everything changed" id, and naming it makes the intent plain and keeps these checks in step with the rest. The dirty-bit masks from 0x1L through 0x2000L stay exactly as they are, because they are local to this class and unrelated to BR numbering.

I will reword the setVariable comment so it no longer quotes numbers. It should just say that any id other than those of viewmodel and adapter returns false. The comment above the image-list handler still describes fieldId 0 as the whole-observable case. That is accurate enough, since BR._all is that value.

The same pattern appears in the other hand-maintained binding impls. The web view, show protocol and show map activities each have a toolbar include. The camera item and video item layouts have viewmodel-only setVariable. All of them need the BR import, the symbolic ids in setVariable and notifyPropertyChanged, the symbolic id in their onChange checks, and the same numeric comments reworded. Probably more binding classes use literals, and I should search the module for `== variableId` and `notifyPropertyChanged(` with a digit argument. One thing to confirm is that the generated BR actually declares both `viewmodel` and `adapter`. If either is missing, setVariable will not compile.

A test should pin down the behaviour itself rather than the numbers. Calling setVariable(BR.viewmodel, vm) should return true and set the viewmodel. Calling setVariable(BR.adapter, adapter) should return true and set the adapter. An id that is neither should return false. A property listener registered on the binding should see BR.viewmodel or BR.adapter after the matching setter. For the observable fields, a whole-value change on something like the count should trigger a rebind. A change reported with some other field id should not set that handler's dirty bit.